The layouts behind the flight check-in error row have had their view ids renamed, so this view holder no longer matches its generated binding and fails to compile. It needs to point at the renamed views again, with the retry button's text, automation key and tap behaviour unchanged.

Today `FlightCheckInErrorViewHolder` reaches the retry button through the included layout's binding property, `errorContainerActionText`. It uses that property in three places: to build the position-based content description with `R.string.flight_checkin_error_retry`, to set `model.retryText`, and to attach the safe click listener that forwards to `onEmptyAction()` when the listener is a `FlightInteractionListener`. The include now carries the id `retryButton`. View binding names the nested binding after the include's id, so the property becomes `binding.retryButton`. The button inside the included layout keeps its own `retryButton` id, which gives `binding.retryButton.retryButton`. I am only changing references. The comment saying where the button sits needs the new name too. The other view holders whose ids were renamed need the same kind of update.

A test should check that the retry button still gets the text from `retryText` and a content description built from the label and the adapter position. It should also check that a tap calls `onEmptyAction()` on a `FlightInteractionListener` and does nothing for any other listener.